CheckUpdateTask is hard to read in two places. The animation clamping code compares against a bare float literal where it means the most negative finite float, and it uses throwaway names like max2 for the clamped value. The side-sheet branch calls the sheet's state byte state2. Make these spots say what they mean, so readers can follow the clamping and state reset easily, without changing behaviour.

In the animation step, the code keeps animation.b within the finite float range. It does this by taking Math.max against the literal -3.4028235E38f and Math.min against Float.MAX_VALUE. The literal is the same number as -Float.MAX_VALUE, but a reader has to recognise it, and the two bounds look unrelated. I'll write -Float.MAX_VALUE in both clamping spots so the symmetry is obvious. The second clamp stores into a local named max2, which is then written back to animation.b and passed to animation.a(...). "clamped" describes it better. The value and the order of assignments stay the same.

In the SideSheetBehavior branch, state2 holds sideSheetBehavior.p. I'll rename it to sheetState. The condition `sheetState != 2 || sheetState == 0` is redundant, because the second half can never be true when the first half is false. I'm leaving it as is, since this pass only renames. Only p == 2 falls through to the reset to 0, as the comment says. Nothing outside this file depends on these locals; the MainActivity local rename is separate tidying. Existing behaviour tests should still pass. A test that clamps a value at -Float.MAX_VALUE would pin down that the bound did not change.